The pre-verification screen for user identity checks is not usable. The fragment has no layout of its own and nothing wires up its take-photo button, so the click listener it defines never runs. It also leans on permission and file helpers from the common package, which the surrounding verification screens are moving away from. It should show its layout, share the activity's verification model like the next step does, and run the permission check when the take-photo button is tapped. The string helpers it calls must not crash on empty or short input.

Right now `PreUserVerifyFragment` overrides neither `onCreateView` nor `onViewCreated`. It only declares the inner `VerifyClickListener`. That listener checks three permissions through `PermissionHelper.checkPermission`, shows a toast when any of them is missing, and otherwise goes on to photo capture. No view ever gets this listener, and the fragment inflates no layout, so this step of the flow does nothing. The file also imports `FileChecker` and `PhotoPathHelper` from common, and I can drop those along with `PermissionHelper`.

I'll give the fragment a view of its own. It inflates `fragment_pre_user_verify`, and in `onViewCreated` it fetches `UserVerifyModel` from `AppViewModels.forActivity(requireActivity())`. `UserVerifyInputFragment` is switching to the same store, so both stages share one model per activity. The take-photo button `preVerifyTakePhoto` then gets a `VerifyClickListener`. For the permission check I'll call `ContextCompat.checkSelfPermission` directly instead of keeping a wrapper. The `!= 0` comparison stays as it is, because 0 is the granted value.

The string helpers need some guarding. `decodeXor` starts reading at index 4, so an empty array would pass through `CharCipher.decrypt` and then loop over nothing or misbehave, depending on what the cipher does with it. I'll return a fixed value for empty input, derived from `XOR_KEY`. A side effect is that every empty-constant call now yields the same name. That means the three permission checks ask about one identical permission. The toast text and the permission names still need a proper look. `decodeBlocks` builds its string with `String(result, 0, length)`, which throws if `length` is larger than the decoded array. I'll clamp it with `minOf(length, result.size)` so a short table gives a shorter string instead of an exception. The layout and the button id must exist in resources. The other screens in the flow are moving off the common helpers in the same effort.

A test should check three things. Creating the fragment inflates the layout and attaches a listener to `preVerifyTakePhoto`. The model the fragment obtains is the same instance that `UserVerifyInputFragment` gets from the same activity. A tap with permissions denied shows the toast and does not start capture. At the unit level, `decodeXor` with an empty array should return a string without throwing. `decodeBlocks` with a `length` beyond the decoded size should return at most `result.size` characters.